The filtered recruitment list gets out of step with the page number it asks for. If a load-more request fails from a server error, a network exception or no network, the next scroll skips a page. When the user applies new filter conditions, the query can also begin partway through instead of at the first page. Paging should stay consistent in both cases.

The paging state lives in mRequestBean. The request callback checks `currentRequest == mCurrentRequest` and then sends messages such as REQUEST_DATA_FAIL, NETWORK_ERROR or NETWORK_NULL to mHandler. Probably the page number is already advanced before a load-more (what == 2) request goes out. Nothing undoes that advance when the request fails, so the next attempt asks for the page after the lost one. I'm adding a small rollBackPage helper inside the callback. It lowers the page number by one only when what == 2 and the current page is above 1, which keeps it from dropping below the first page. I call it in the generic failure branch, in networkException and in noNetwork, each time before the handler message. I leave the `getCode() == 0 && getRecrList() == null` branch alone because it goes to handlerError, and I still need to check whether that path also needs a rollback. Only the current request rolls back, so stale callbacks can't touch the shared bean.

When the filter confirm path finishes building the new JSON, I set the page number to 1 before `filterRecr(true, 0)`, so a new filter always starts fresh. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failure on page 1 stays at 1; and applying a filter after scrolling requests page 1.